SplashActivity keeps its per-id view lookup cache in a field with the unclear name `_$_findViewCache`, and the same name appears in other activities and fragments. Readers can't tell what it is for. It should have a plain, descriptive name that matches the rest of the codebase, with no change in behaviour.

In SplashActivity, findCachedView(int id) creates the HashMap lazily on the first call. It then looks up the boxed id, and if it gets null back it calls findViewById and stores the result under that id. The field name `_$_findViewCache` carries no meaning for readers. Other classes are getting the same cleanup: MainPigDescWebActivity is moving to `viewCache`, and PigHomeFragment already uses `viewCache`. So `viewCache` is the name I choose here, and I don't invent a new one.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the four uses inside findCachedView along with the declaration. The lookup keeps its current behaviour: a missing id is cached as null and gets looked up again on the next call, because a null value reads the same as a missing entry. A quick compile is enough to confirm this. If there is an existing test that checks repeat lookups return the same View, it should keep passing unchanged.